The helper classes for the main, rank, new-anime and sort screens are scattered across packages whose names don't match what they do. For example, the activity holder lives under banner and the color-picked listener under camera or picker. Resource beans are also passed around as raw StkResBeanExtraData with no typed movie extra. These callbacks should be grouped sensibly, and the bean type should carry its extra data, so the code is easier to follow and type-checked.

Right now TaskHandler imports ActivityHolder from banner, ColorPickedListener from camera, TensorConverter from convert, Logger from support and TensorBuffer from tensor. When a banner item is clicked, OnBannerClick casts the model list entry to a raw StkResBeanExtraData and stores it in DecodeActivity.resBean before starting the activity. I'm moving ActivityHolder and ColorPickedListener into a callback package. ActivityHolder there becomes MainFragment's multi-kind callback: kind 1 fills the banner and attaches a TaskHandler. Logger goes to common, TensorConverter to tensor, and TensorBuffer to imaging. I'm also introducing MyStkResMovieExtra, which holds the intro image list, as the generic parameter of StkResBeanExtraData.

Given that, the cast in OnBannerClick should name StkResBeanExtraData<MyStkResMovieExtra>. That matches what the banner adapter and the typed fetch produce, and it is probably what DecodeActivity.resBean is declared as. The cast stays unchecked at runtime because of erasure, so a wrongly typed list would only fail later, when the extra is read. Every other file importing the old packages, such as the activity still importing picker.ColorPickedListener, has to switch to the new paths. SortActivity's accessors should return typed lists. A test should check that clicking a banner entry hands DecodeActivity the same bean at that position, with its extra data intact.